In SettingIDActivity, the profile image upload code refers to its HTTP multipart types and its reactive subscriber through packages and classes with unclear names. This makes the upload path hard to read, and hard to match with the networking and Rx libraries it actually uses. The upload should instead name the standard OkHttp request, part and media types and the RxJava observer and disposable types. It should behave the same, so the code is readable and consistent with the other upload screens.

The upload method currently builds the request body with `mbbmkmmm.mbkkkmmk(...)` and a media type from `mbkmkmmkbmkk.syberen(...)`. It wraps that body in a `kkbkmbbbbk.syberen_2` part and hands it to `UserInfoApi.getUpdateImage`. It then subscribes with an anonymous `kbbbkmmkmk<BaseNewRespBean<GetUpdateImageRespBean>>`, whose `onSubscribe` takes a `kbkbkbbbbmb.mbkkkmmk.mbkmkmmkbmkk.syberen_2`. I want to swap only the type references: `RequestBody`, `MediaType` and `MultipartBody` from okhttp3, `io.reactivex.Observer` for the subscriber, and a fully qualified `io.reactivex.disposables.Disposable` in `onSubscribe`. That matches what the other upload activities (PublicMySmallVideoActivity, PublicMyTrendActivity, UploadPhotoAlbumActivity) are moving to.

I'm deliberately leaving the member names alone: the factory calls `mbkkkmmk` and `syberen`, the nested `syberen_2` part type, and the subscribe call on the returned stream. Their meaning is unclear, and renaming them would reach into the API classes. I still need to check that these members really resolve on the okhttp3 and RxJava types once the imports change. I also need to confirm that the `getUpdateImage` signature accepts the part type I pass. In UploadPhotoAlbumActivity one cast still targets the old disposable type, so that is probably worth a look too. For verification, the screen should compile and an image upload should still send a multipart request with the encoded file name. The `onSubscribe` override must still match the observer interface, so the callbacks keep firing.